The DIY setup flow still refers to its shared state holder, and to the dialog parameter fields, by names that no longer fit the project's naming. The state object holds the in-progress setup's rebate source flow, location, device type and device variant, and its class name should say that it is setup state. The dialog parameters should use the title and message field names. The marketplace web view screen, the offer screens and the analytics trackers should all use the new names. Nothing about what users see or what analytics report should change.

Right now the marketplace web view fragment reads everything it needs from `DiySharedState.mSharedInstance`. `getCloseButtonVisibility` returns true only when `getRebateSourceFlow()` equals `DiySource.SOURCE_DIY`. `getCancelButtonVisibility` returns the opposite. The offer-viewed analytics block puts the location zip code, `mDeviceType` and `mDeviceVariantType` into `PlatformOfferViewedEvent`. It then sets SOURCE to settings or to the dashboard banner, and the comment notes that any other flow falls back to DIY. The exit dialog builds a `DialogParams` and fills in `heading` and `bodyText`.

The need is a naming one. The holder is really the state of the DIY setup in progress, so I am calling it `DiySetupState` in the same model package. I keep the `mSharedInstance` accessor and the field and method names as they are, so every call site only needs its class reference changed. The dialog parameters move to `title` and `message`. I still need to confirm that the class and the params object really expose those names after the rename elsewhere. If either one is missed, this fragment stops compiling.

I could leave a thin alias under the old name, or a deprecated subclass, so callers could move over slowly. I would rather not. Two names for one singleton invite confusion about which one to use, and the call sites are few and mechanical. A single clean rename across every consumer is easier to review. For the same reason I am not adding a helper that wraps `getRebateSourceFlow()`, even though this file calls it several times. That would be a behaviour-neutral refactor mixed into a rename.

The rename has to reach every consumer together, or the build breaks. That covers `SubmitOffersFragment`, where the settings source ends at the dashboard; `DiyHomeWifiTracker`; `CameraLocationTracker`; `ThermostatConnectionTracker`; and `RenreVanFragment` in Kotlin. In that Kotlin fragment the host activity is also cast to `BaseActivity` in place of `LyricActivity` before `updateActionBar` is called. I should check that the new type still has that method. Other files probably reference the old names too, so I will search the whole project for `DiySharedState`, `heading` and `bodyText` on `DialogParams`.

Behaviour must not change, so tests should pin down the current logic. Close shows and cancel hides only for `SOURCE_DIY`, and the reverse holds for settings and banner sources. The offer-viewed event gets SOURCE_SETTINGS, SOURCE_BANNER_DASHBOARD or the DIY fallback to match the flow. Zip code, device type and variant are copied from the setup state. The message dialog still shows the given title and message text with the same buttons.